The use case that decrypts values kept with the Android keystore still depends on the old keystore helper and on the old logger's `getInstance()` entry point, which the rest of the app is moving away from. When decryption fails, the error should land in the app's remote log, now kept on the Dart side, instead of the old logger. The decryption behaviour must stay the same: the AES/GCM path, the RSA path and a null result on failure.

Today `DecryptValueKeyStoreUseCase` reads the IV and encrypted value from `mSharedPreferencesManager` by alias and scope. On one path it fetches a secret key entry and decrypts with AES/GCM. On the other it fetches a key pair, generating one if none exists, and decrypts with RSA/ECB/PKCS1Padding. Any exception is caught, logged through `AppLogger.getInstance().error`, and turned into null. The music controller now logs through `AppLogger.local.logInfo`, so `getInstance()` is probably no longer the way in. `KeyStoreHelper` probably has to give way to `KeyStoreManager2`, though I still need to confirm that it offers `getSecretKeyEntry`, `getKeyPair` and `generateKeyPair` with the same meaning. I keep the calls one-for-one so the algorithms, the alias handling and the generate-on-miss side effect do not change.

For the error I use `RemoteLoggerRepository.defaultInstance().error(TAG, ...)` rather than `AppLogger.local`, because a failed decrypt is worth seeing remotely. That repository forwards to the logger that `PortfolioApp` sets once the engine has `NativeLogPlugin`. Until then, it drops lines. So a failure that happens before that point leaves no trace, but the method still returns null and must not throw. Other callers of `KeyStoreHelper` and `AppLogger.getInstance()` probably need the same treatment. A test should check three things. A failing decrypt returns null and passes the message to the logger with `TAG` as the component. With no logger set, a failure still returns null without throwing. The keystore lookups use the given alias unchanged.